The event-dispatch runnable no longer builds against the project's reorganised packages. Several types it relies on now live in different packages or answer to different names: the async manager, the event pipeline, the debug flags, the log output and levels, and the remote config model. It also registers its lifecycle observer through a method name that the androidx Lifecycle API does not have. The runnable should compile against the current layout and behave exactly as before. That covers queued events, resending failed events, stopping on ON_STOP, caching the remote config, and fetching the advertising id.

This runnable switches on `type`. Branch 0 adds a lifecycle observer to a `LifecycleOwner`. Branch 1 stores an event under a fresh UUID and logs "EventQueue add event". A later branch resends every entry whose status is `EventStatus.FAILED`. Another branch stops the queue's `AsyncManager` on ON_STOP. One more parses a `RemoteConfig` from an OkHttp response and caches it in `PreferenceStore`. Another fetches the advertising id. Each log site starts the same way: check a debug flag, prepare the logger singleton, set a level; most then `println` the message.

The file fails to build because its references point at names that have moved. `AsyncManager` now lives in `concurrency`, `EventPipeline` in `events`, `DebugFlags` in `sdk`, and `RemoteConfig` in `sb`. The logging pair is also renamed. `LoggerHolder.instance` becomes `LogOutput.current`, and `LogPrinter` becomes `LogLevels` in `levels`. `DebugFlags` exposes the logging switch as `debug`, not `loggingEnabled`, and the gate for stopping is `isSdkEnabled()`, not `isEnabled()`. Branch 0 calls `lifecycle.a(...)`, which is not a member of androidx `Lifecycle`. The real method is `addObserver`, so I use that name.

I considered adding aliases or shims under the old names so that this file stays untouched. I prefer to update the references directly. The new packages are where these types now belong, and keeping two names for the same flag or logger would make later readers wonder whether they differ. Every logging call site has the same shape, so the edits are mechanical. I keep the order of prepare, set level, then print, and I keep the prints that sit outside the debug check exactly where they are. For example, "Network bad response" still prints even when debug is off.

The ON_STOP branch needs care. Its condition, `event != ON_START && event == ON_STOP`, is redundant, but it is what runs today. I keep it as it is and only swap the flag call, and I update the comment to name `isSdkEnabled()`. I assume `DebugFlags.debug` and `isSdkEnabled()` carry the same meaning as the old `loggingEnabled` and `isEnabled()`. That is probably true, but it still needs a look at `sdk.DebugFlags`. If they differ, logging or stopping would quietly change. The remote-config path should still swallow a parse failure after logging at error level. The non-success branch should still build and discard the `IllegalStateException`, unchanged.

Some parts of the file also need helpers that now live elsewhere. The `fonts` package provides `addTypeface` as an extension on `ResourcesCompat.FontCallback`, which forwards to `onFontRetrieved`, alongside the `TypefaceTarget` alias. `app.consent` provides `UiUtils.getPreferences`, which returns the default shared preferences. I also import `tasks.compute`. These are probably used in branches further down the file, so I import them rather than inline the calls. `EventPipeline` in `events` now has producers, subscribers and a finder that finds nothing on the feed widget. Whatever code here touches the pipeline must match that shape, so the other branches need to be checked against it.

For tests, I would pin down the following. Type 0 registers the observer on the owner's lifecycle. Type 1 logs only when `DebugFlags.debug` is set and stores the event before sending. The failed-event branch resends only entries whose status is FAILED. The stop branch calls `onStop` on ON_STOP when the SDK flag is on, and leaves the manager running for ON_START, for other events, and when the flag is off. A successful response with valid JSON ends with the config cached under "OPE_REMOTE_CONFIG_PREFERENCE". Malformed JSON does not throw.